The image detail pager adapter no longer builds. The detail holder it drives has been reworked: its views, animation flag and bind steps now go by different names. The shared view and layout helpers, and the zoom-end animation listener, have also moved to other modules. The adapter still refers to the old names everywhere. It needs to be brought in line so that recycling and binding behave as before. That covers hiding the overlays, dropping cached image state, clearing Glide, the anchored zoom-in animation and the full-screen fallback. Recycling must drop the cached state entry under the key the cache now actually uses.

Today the adapter does two jobs. In onViewRecycled it unregisters the holder from EventBus and hides the progress, error and source views. It then removes the holder's entry from ImageStateCache, resets enterAnimated and imageLoaded, and clears Glide on the image view if there is one. In the bind path it hides or shows itemView for a null item. For a real item it either runs the anchored 300 ms zoom animation or lays the page out full-screen with CENTER_CROP. Both branches finish by calling the holder's update and event-binding steps. Many of those calls go through holder members and helper classes that have since been renamed or moved, which is why the file no longer compiles.

The holder now exposes progressBar, errorView, originImageLayout and photoView. For the chrome it has shadowView, topLayout and bottomContentDialog. It has a plain isAnimating field where there used to be a setter, and bindInfo and bindImage replace updateLayout and bindEvents. Visibility toggling moves to ViewUtils, and layout sizing moves to ViewLayoutUtil.setSize. The animation end handler is now ImageResizeAnimListener, which is built with the same holder and screen dimensions. I am mapping each old call onto its counterpart one for one, and I keep the arguments the same. That includes the -3 width value passed alongside the screen height, whose meaning to the sizing helper is unclear to me, so I leave it untouched.

I could add thin compatibility shims on the holder that reproduce the old names. I would rather not. The image target class already calls photoView, item and bindInfo directly, and it treats bindInfo as the step that recomputes layout once a bitmap fills in missing dimensions. Two naming schemes on one holder would only confuse the next reader. I also keep the order: bindInfo runs first and bindImage runs after it. The layout then exists before the load probably starts, and that matches what updateLayout-then-bindEvents did.

The one change in meaning is the cache key. Recycling currently removes the entry under item.getId(). If the reworked cache is written under the large image URL, that removal misses, and a rebound holder could pick up stale state. I switch it to getLargeUrl(). I still need to check where ImageStateCache.states is populated, to confirm the URL really is the key there. The comment above that line still says the cache is keyed by item id, so it should be corrected to match. Recycling still dereferences the holder's item without a null check, just as it did with getId. I am not changing that here, and it is worth a look if a holder can be recycled before it is bound.

The photoView null guard before Glide.clear stays. The anchor is still cleared after the first matching bind, so later binds of that position take the plain full-screen branch. Setting isAnimating directly skips whatever the old setter may have done besides storing the flag. I should check that the holder does not depend on some side effect there, for example hiding the chrome while the zoom runs.

A test should recycle a bound holder and then check four things: the progress, error and origin views are gone; the cache entry under the item's large URL has been removed; both flags are false; and Glide was cleared on photoView. For a bind with no anchor, it should assert that photoView and itemView get the screen height, that the scale type is CENTER_CROP, and that the top and bottom panels are visible with full alpha. For an anchored bind, it should assert that isAnimating is set and the anchor is null afterwards.